Tapping a row in the form attachment list sometimes opens a different template than the one the row shows. This happens whenever the adapter's list is ordered differently from the global template list. Each row should always open the template it displays.

In FormAttachmentArrayAdapter, the click listener on holder.cataloglayout fetches the template with DelegateTemplateAPI.getInstance().getAllTemplates().get(position). The row itself is drawn from templateInfoList. The position belongs to the adapter's data, yet it is used as an index into a separate global list. So it only works while both lists have the same contents in the same order. If the adapter is given a filtered, sorted or partial list, the tap opens the wrong template. If the adapter's list is longer than the global one, the lookup can go out of range.

The fix is to read from templateInfoList.get(position), the same source the row was drawn from. That also removes the only use of DelegateTemplateAPI here, so its import goes. The Intent to FormGenerator and the TEMPLATE_JSON extra stay the same. A test should give the adapter a list ordered differently from the global one, click a row, and check that the Intent carries that row's template JSON.